Several two-argument callable classes, RecalcCoroutine among them, each implement only one of the project's two-argument function interfaces. Code that expects a different one of these interfaces cannot accept them. Each of these classes should be usable wherever any of those interfaces is expected, and should behave the same way.

RecalcCoroutine holds the amount, the TelsavanApi client, the supplier id, the images, onDone and the loading, error, invoice, due-date and messages states. Its invoke hands the call on to ExportSimulationCoroutineKt.ExportSimulationCoroutine with the continuation. Today the class declares only app.functions.Function2. Siblings such as ScreenContent, DetailsContent and TaskEditScreen each declare some other interface, for example Invokable2, ComposeFunction or o4.Function2. A consumer typed against a different interface cannot take these objects.

Adapters at every call site would mean a lot of scattered glue. Instead I am giving every such class the same full set of interfaces: o4.e_2, the several ComposeFunction variants, Invokable2 and Function2. o4.e_2 probably requires a two-argument method named g. I will implement g so it only delegates to invoke. That keeps a single code path and ensures both entry points return the same result.

This only compiles if the interfaces' method signatures do not clash, for example through differing return types or conflicting defaults, and I still need to check that. The other classes get the same treatment. A test should check that an instance casts to each interface, and that g and invoke give the same result for the same arguments.